The letter-spacing helper that our text views rely on is called by several different names across the codebase, including letterSpacingFor, letterSpacing and a FieldDataUtils variant. I'd like every view to get its letter spacing from one consistently named utility in AppUtils, so labels look the same everywhere and the call sites stop drifting apart.

In this carousel view each page's title and, when an author is present, its author label get their letter spacing from AppUtils.letterSpacingFor(context). Elsewhere the same value is fetched through AppUtils.letterSpacing in BaseFieldView and through FieldDataUtils.getLetterSpacing in PeopleLoveView. These are different names for one concern, and the duplication makes it easy for them to diverge. The AppUtils class is being consolidated, and getLetterSpacing(Context) is the name the other callers are converging on. So I point both calls here at AppUtils.getLetterSpacing(context) instead of keeping an alias around.

Nothing else in this file changes. The author label is still hidden with View.GONE when there is no author, and text and color are set as before. Other callers of AppUtils are also being moved to renamed helpers, so I still need to check that nothing references letterSpacingFor afterwards. A simple check is that the title and author TextViews end up with the same letterSpacing that AppUtils.getLetterSpacing returns for the context.